Controllers set the loading indicator on their views in inconsistent, ad hoc ways, and the check for whether a view is attached reads as a method call. We want one shared, uniform way for every controller to toggle loading on a LoadingView, with attachment read like a property.

Right now `logout` in `ActivityController` guards on `isViewAttached()`, called as a function. It clears the Telemetria token from the view's context and then calls `onLogoutSuccess`. That call has to match `BaseController`. If `isViewAttached` becomes a property there, this guard changes to read it as one, and every other controller using the old call form probably needs the same update. The logout behaviour stays the same: it does nothing while detached, because both the context and the callback come from the view. It still force-unwraps `view` and `context`, so it depends on the attached check being accurate.

For loading, `LoadingView` only exposes a mutable `isLoading`. I want a single helper in the base package that sets it. I'm making it an extension on `LoadingView` rather than a method on `BaseController`, so it works on any loading view no matter what the controller's view type parameter is. This controller, and probably the notice, login and loginPassword controllers, then import it. Tests should check that the helper sets `isLoading` both ways, and that `logout` clears the token and notifies only when the view is attached.